The default-name lookup in OutTopicLookup calls the Realm query API through cryptic names like `g1`, `b`, `W` and `v`, plus an unclear `ad.b` import. Nobody can read it as a query without guessing. It should use the readable Realm query calls so the code can be understood and maintained, and its behaviour must stay the same.

Right now `defaultName` opens the node realm. It queries `Node` records whose `typeString` is either OUT or INOUT, sorts them by `name`, takes the first one and returns its `realmId`, or an empty string when nothing matches. The logic is fine. The problem is that every step goes through an unclear alias (`g1`, `b`, `W`, `v`), with `b` brought in by the `ad.b` import, so the query is hard to follow. I'll switch to `where`, the `oneOf` extension from `io.realm.kotlin`, `sort` and `findFirst`. I'm not wrapping or reshaping the query, because a straight rename keeps the behaviour identical.

The same pattern shows up in InTopicLookup, which filters on IN and INOUT, and in ChatManager, NodeRepository, PathRepository and InfoPageFragment. Those get renamed the same way so the codebase stays consistent. Other call sites probably still use the old names and need a search. A test should pin down two things: the alphabetically first OUT or INOUT node's `realmId` is returned, and an empty realm yields an empty string.